Composed furniture in the room controller keeps its 3D representation in a field named differently from every other furniture type. Show, hide and selectability toggling should refer to composed pieces the same way as ordinary furniture, so the code reads consistently and future handling is not split across two names.

Right now the switch in RoomController special-cases ComposedFurniture. It null-checks composed.model and then calls show() with setSelectable(true) in case 0, and hide() with setSelectable(false) in case 8. Flooring and other furniture go through body instead. The field on ComposedFurniture is being renamed to body, probably to match the body member other furniture exposes, so every reference to composed.model has to move to composed.body or the class won't compile. I'm keeping the instanceof branch and the cast rather than collapsing onto furniture.body. ComposedFurniture may still declare its own body, which would shadow the base field, and its value can be null, which the existing null check guards.

The ComposedFurniture class itself and any other callers of the old field name change as well and still need a look. A test should check that, for a composed piece, the case 0 path makes its body visible and selectable. It should also check that the case 8 path hides it and clears selectability. A composed piece with a null body should pass through both paths without error.